The main metal detector screen works, but its code is hard to follow and easy to break. Two flags guarding the gift callbacks have names that say nothing about what they track, and each callback re-checks a flag it has just set. The on/off flag for the voice button is named as if it only controls sound, though it actually turns detection on and off. The analytics page-view name suggests a settings click rather than screen start. A hidden-view call uses a bare number. Please clean this up without changing any behaviour.

The activity keeps two booleans, firstModeActive and secondModeActive, that onCreate resets to false. onWarningGiftReady and onScanGiftReady each set one to true the first time they run, onScanGiftReady only if the activity is not finishing, and queue a runnable on the UI thread, so each runnable is queued at most once per onCreate. Inside each guard the code then checks the same flag it has just set to true. That inner check can never fail, so it only adds noise. The same flags are read later: onKeyDown uses them to decide whether the back key goes to warningGifView or scanGifView, and the gift button's click case uses the first one before calling warningGifView.show(true).

I want the names to say what the flags record, which is that a given gift has reported ready. So they become warningGiftReady and scanGiftReady. I also drop the redundant inner checks, so each callback becomes a plain guard that sets the flag and queues its runnable. I keep the isFinishing() check in onScanGiftReady exactly where it is. Every reader has to use the new names: the resets in onCreate, both branches in onKeyDown, and the gift button case in onClick. Because the logic does not change, the order of the checks and the null tests on the views stay the same.

soundEnabled is misleading. In onClick the voice button uses it to unregister the sensor listener and stop alarmPlayer, or to register the magnetometer again. onResume uses it to decide whether to register at all. So it controls detection, not just sound, and I rename it detectionEnabled. The field comment says which flag starts true, so it has to name the new field too, or it will be wrong at once. CLICK_SETTINGS_BUTTON_STATS is only used for the page view tracked right after startNewSession in onCreate, so START_PAGE_VIEW fits its use. The tracked string "/metaldetector_18" stays the same, so the analytics data does not change.

A few smaller points. setVisibility(8) becomes setVisibility(View.GONE), which is the same value under a name a reader can recognise. The onClick parameter becomes view. The explicit casts on the findViewById results for TextView, ImageView and Button can go, because the generic findViewById infers the type from the field it is assigned to. That only compiles against an SDK level that has the generic signature, so I still need to check the build configuration before relying on it. The layout and resource IDs are still bare integers. Turning them into R references is a bigger job than this cleanup, so I leave them as they are.

I considered collapsing the two ready flags into one state value. The back-key routing and the gift button depend on them separately, though, and keeping two booleans keeps the change a pure rename with no change in meaning. Merging them would risk changing which view gets the back key when both gifts are ready.

Since nothing should change in behaviour, a test should check the existing contract. Each ready callback should queue its runnable only once, even if it fires repeatedly, and should queue it again after a fresh onCreate. The back key should go to the warning view before the scan view when each is ready and showing. The voice button should alternate between unregistering and registering the listener. onResume should not register the sensor after detection has been switched off. The page-view string sent to the tracker should stay the same.